The main screen's binding class still calls view-model members that MainVM no longer has, such as isShowRecycleview(), oTakeCountDown(), lightOn(), isWangGeSelect(), oisShowFunc(), isAllScreen(), the timingSelect getters, setCountDownText and openAlbum. MainVM's LiveData fields have been renamed (progressVisible, zoomEnabled, photoEnabled, countdown, gridVisible, timerVisible, modeMenuVisible, finished, countDown, isFinished), so the screen no longer builds. The binding needs to read and call MainVM's current names, so that the main screen compiles again and its views keep following the view-model state.

Right now every observed expression in executeBindings reads its LiveData through a member that MainVM no longer exposes. MainVM's state is now a set of plain Kotlin properties: progressVisible, zoomEnabled, photoEnabled, flashOn, countdown, gridVisible, timerVisible, modeMenuVisible, finished, countDown and isFinished. From Java these surface as getX() getters. The exception is isFinished, which Kotlin exposes as isFinished() because of its "is" prefix. The old calls like viewModel.isShowRecycleview() or viewModel.getTimingSelect5() no longer resolve, so the class doesn't compile. The same rename sweep probably explains the nearby caller fixes in ImgDecodeAct and LvJingDialog.

For each dirty-flag block I'm pointing the read at the matching accessor: slot 0 reads getZoomEnabled(), slot 1 getCountDown(), slot 2 getCountdown(), slots 3 and 7 getFinished(), slot 4 getTimerVisible(), slot 5 getProgressVisible(), slot 6 isFinished(), slot 8 getPhotoEnabled(), slot 9 getGridVisible() and slot 10 getModeMenuVisible(). The "read viewModel.x" comments move with them so they describe what is actually read. I'm deliberately keeping the dirty-flag masks, the slot numbers and the local variable names (ViewModelLightOn, ViewModelTimingSelect5 and so on) as they are. The masks and slots are what tie each LiveData to its invalidation bit, and renaming the locals would only add churn. The catch is that some locals now read oddly against what they hold. ViewModelLightOn, for example, carries the countdown LiveData. I'll accept that and not reshape the method.

Slot 6 needs care because it is read in two places. The 0x3040 block assigns viewModelIsAllScreen, and the later fallback that runs when only the 0x3020 path is dirty re-registers slot 6. Both must read isFinished(). If they read different members, the second updateLiveDataRegistration would silently move slot 6 to another LiveData. Slots 3 and 7 both read getFinished(), so one LiveData ends up registered in two slots. Slot 3's value is inverted for mboundView4's selected state, and slot 7 uses it directly. I'll keep that wiring as it is.

Two non-LiveData references also change. The countdown text adapter becomes MainVM.startCountdownAnimation(mboundView2, takeCountDown). It is called statically, so it probably has to be a @JvmStatic binding adapter on MainVM's companion, and I still need to confirm it exists with a (view, int) shape. Click case 4 becomes viewModel.openDraft(), and that also needs a check that it is defined on MainVM. I'm leaving the null handling alone. A null view model still passes null to updateLiveDataRegistration, which drops the slot's observer. safeUnbox still turns a null LiveData or null value into false or 0, so takeCountDown can still be 0 and is still passed through even when the overlay is hidden.

I considered renaming members back on MainVM so the binding could stay untouched. The other callers have already moved to the new names, though, so going back would just spread the breakage. The binding has to follow the view model, and the layout XML's expressions probably need the same new names so that regeneration and this class agree. That still needs a look.

A test should bind a MainVM to the activity layout and check several things. It should confirm the class compiles and that toggling each LiveData updates its intended view, with the slot 6 value coming out the same whichever dirty path ran. It should check that countDown values, including 0, reach startCountdownAnimation, and that click id 4 invokes openDraft. Finally, setting the view model to null must not crash and must leave the views in their false or 0 state.